In the multi-cashier settings screen, the server IP and pairing PIN fields can show stale or empty values. If the saved values load or change after the screen first appears, the fields never pick them up. They should always reflect the latest stored values, so users don't re-enter or lose pairing details.

Right now `ipInput` and `pinInput` are seeded once with `remember { mutableStateOf(viewModel.serverIp.value) }` and the same for `pairingPin`. That reads a one-time snapshot during first composition, and nothing subscribes to later emissions. If the view model fills these asynchronously, for example from storage, the text fields keep whatever was there at that first moment, often empty. Reading `.value` also doesn't trigger recomposition when the flow updates.

My fix is to collect both flows with `collectAsState()` and key each `remember` on the collected value. When the stored IP or PIN changes, the editable state resets to the new value. Otherwise the user's edits stay as they are. One edge case: if the stored value changes while the user is typing, their unsaved edit gets overwritten. I accept that, because stored values should only change on load or save.

`serverPort` is still read via `.value`, so it has the same snapshot issue. That probably deserves a look, but I'm leaving it alone for now. A test should emit a new IP/PIN after the screen composes and assert that the fields show the new values. A second test should check that typed text survives recomposition when the stored values don't change.